Several fragments and adapters in the offers and dashboard area use local variable and parameter names that say nothing about their contents. Examples are the inflated banner view called `mView`, spinner callback parameters called `arg0` to `arg3`, a density called `d`, and misspelled or numbered names such as `shortDesription` and `isThisVasOffer2`. These names make the banner popup and listener code harder to read and review. The code should use descriptive, correctly spelled names, and its behaviour should stay exactly the same.

In the offers fragment, `onCreateView` inflates `new_bill_banner` into a local called `mView`. It then dismisses the shared `DashBoard.popupWindow`, builds a new `PopupWindow` around that view, and looks up the close button and the banner card in it. The `m` prefix usually marks a member field, so `mView` reads as if it were fragment state. It is actually the content view of the popup, so I'll call it `popupView`. The spinner's `OnItemSelectedListener` still has the generic `arg0`…`arg3` parameter names. I'll give them the standard `parent`, `view`, `position`, `id` names. The listener only changes `spinnerContainer`'s background, so none of the parameters are actually read.

This is a pure rename, so I'm leaving the dismiss-before-replace order, the posted `showAtLocation`, and the listener bodies untouched. The same `mView` pattern appears in the packages fragment, and I'll rename it there too so the two stay consistent. While I'm at it, I'll clean up the other awkward names in the nearby code: `statusObject` and `isVasOfferObj` in `ActivationSatusPage.createFragment`, the misspelled description TextViews in `OfferListAdapter`, `configs` in `VASOffersListAdapter` along with its doc comment, and `isThisVasOffer2` and `d` in `OfferDetailsFragment`. In `VASOffersListAdapter`, renaming the parameter to `vasOffers` makes it shadow the field. The assignment must therefore keep `this.vasOffers`, and the size log afterwards will read the parameter, which holds the same list. In `OfferDetailsFragment`, the static field `isThisVasOffer` keeps its name, and only the parameter changes.

None of these are public field names or bundle keys, so callers are unaffected. The argument keys "status" and "isVasOffer" stay as they are. A compile, plus a quick check that the banner still appears and closes and that offer list items still show their descriptions, should be enough. No new test is needed.